When a client connects again while an earlier connection is still open, the old receive loop keeps running. It reads from whichever socket stream the client currently holds, so two readers contend for the new connection's messages. When the old socket closes, its loop may also report a link failure that nobody caused. Each connection's reader should stick to its own socket, stop quietly once that socket is replaced, and leave the new connection's traffic alone.

Right now PingTask loops while owner.active is true and reads every command, length and payload through owner.input. It fetches that field fresh on each call. When a new connection swaps in another stream, a reader started for the previous socket keeps going and starts pulling bytes from the new stream. Its framing can then interleave with the new reader's, splitting messages between the two. In the catch block, only cancelled and a cleared active count as deliberate ends. So when a socket is replaced, the old reader's exception is passed to the handler as a failure.

My fix is to capture owner.input in the constructor. ConnectThread opens the stream before it starts the reader, so the reader gets its own socket's stream. Every read goes through that captured stream. The loop also ends once owner.input no longer matches it, and the catch treats a mismatch as a quiet end. I'm keeping the identity check rather than a generation counter, because the stream object already tells one connection from the next. Alongside this, NetClient.connect closes a still-active connection on purpose before starting a new attempt. A test should connect twice in a row and assert that no error is reported and that messages arrive intact on the second link.